The fullscreen video result that goes back to the portrait screen still declares its selected quality and its playlist with older model types. Those no longer match the quality type and fullscreen playlist entry type the player uses, so callers have to convert back and forth, and the two models can drift apart. The result should carry the same quality and playlist item types the fullscreen player works with. Its JSON keys, its field set, its equality and its string output should stay as they are, so saved or passed results keep working.

Right now `VideoFullscreenResult` stores `selectedQuality` as a `VideoQuality` and `playlist` as a `List<PlaylistItem>`. It exposes the quality through `getSelectedQuality()` and takes it as the fifth constructor argument. The playlist argument is a raw `List` that is stored as passed, not copied, and the doc comment says so. The rest of the project is moving its models to consistently named types, as with the home operation floors now typed as `HomeOperationFloorResp`. This class should refer to `QualityLevel` and `VideoFullscreenItem` so the fullscreen screen can hand its state straight back without a conversion step.

I'll change the types only. That covers the two field declarations, the constructor parameter for quality, the getter's return type and the local variables in `toString`. The `@JsonField` names "selectedQuality" and "playlist" stay, so the serialized form does not change. The constructor keeps its 12 parameters, with no parameter for `openCommentOnPortrait`, as its comment says. I won't add an adapter or keep the old types beside the new ones, because that would leave two parallel models, which is what this is meant to end. I'll leave the raw `List` constructor parameter alone, so it keeps accepting whatever list the caller builds and stores it as is.

Every caller that builds this result or reads `getSelectedQuality()` probably still passes or expects the old quality type, and those call sites need a look. So do any places that fill the playlist with old items, and whatever maps the "selectedQuality" JSON value into an enum or object. A test should build a result with a `QualityLevel` and a list of `VideoFullscreenItem`s. It should then check that the getter returns the same quality, that equal inputs give equal results and hash codes, and that a JSON round trip keeps both fields under their existing keys.